In a chatroom, tapping one of my own voice messages whose attached file data is missing crashes the tap handler, because it tries to start playback with no audio URL. Such a tap should do nothing: no playback attempt and no error toast. Voice messages that do have their file should keep playing or stopping as they do now.

In ChatRoomItemVoiceRightHolder the click handler stops the audioPlayer if the item's AudioPlayStatus is PLAYING. Otherwise it always builds an AudioBean from ext.getUrl() and the adapter position. The ext comes from the message's file payload. When the server sends a voice message without "file", ext is probably null, and the else branch throws. I'll narrow that branch to run only when ext != null. That keeps the stop path working even if ext is missing, since stopping needs no URL. I'm not adding a toast here. An existing test already checks that a broken voice shows "播放错误", so that message presumably comes from the player reporting an error. A missing ext should stay silent rather than look like a playback failure.

For the test, I reuse the room fixture: remove "file" from the fifth roomMessages entry in the fake server store, open the room, and tap that row's layout_voice_bubble. Then I assert that no toast appeared. The removed element has to be restored in a finally block so the shared store doesn't leak into other tests.